Question types are compared against bare integers such as 1 and 2 throughout the app, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Type checks should refer to named question types everywhere instead.

Right now QuestionStore.addQuestion and removeQuestion branch on getTypeValue() == 1 for single-choice questions and == 2 for multi-choice ones. A comment above addQuestion is one place that explains the numbers. The same literals show up elsewhere: SelectViewGroup's click and visibility logic, the view-type switches in TestQuestionsActivity (0 through 3), the intent extras in CuoTiFragment, the fallback in WrongActivity, and the assignment in SingleChoiceQuestion. Nothing ties any of these to one definition, so a typo or a renumbering would break them without warning.

I'll compare against Question.TYPE_SINGLE and TYPE_MULTI in this class and delete the explanatory comment, which the names make redundant. The other sites should also use the Question constants, including TYPE_TITLE and TYPE_ANALYSE in the adapter switches. The constants need to be compile-time ints so they can serve as case labels, and their values must stay the same so stored data and intents keep working. The change should not alter behaviour: types other than single or multi are still ignored, and the contains checks still prevent duplicates.